The app shows a progress window while a request is running. If the activity is destroyed before the request finishes, for example when the user rotates the screen, that window can be left behind. The realtime history screen has a second problem. A quick pause and resume can leave two polling loops running, so the server gets polled twice as often. After this work, no progress window should outlive its screen, and a pause/resume cycle should leave exactly one polling loop.

Today onDestroy in this activity sets shouldStopRealtimeSync, removes the activity from ActivityStack and calls super. It never touches waitForRequest. If the sync request is still running when the activity goes away, the progress dialog stays attached to a window that no longer exists. So onDestroy should dismiss waitForRequest when isShowing() is true. The same gap exists in every activity that owns a progress dialog. GPSTaxi, Summary, Payment, PIN, Depart, Rating, History, Terms, Privacy, Subscription and the others all need the same guard in onDestroy. Payment also needs it on its success path just before finish().

The polling problem is a timing issue. initRealtime clears shouldStopRealtimeSync and calls startRealtimeSync. Each completion or error callback then posts a delayed runnable that calls startRealtimeSync again, but only when the flag was clear at the moment of posting. Suppose the activity pauses and resumes inside one delay window. The runnable from the old loop was already posted, and on resume a new loop starts. Both keep going from then on. Checking the flag again inside run() would not help, because the resume has already cleared it.

My fix is an integer realtimeSyncChain. initRealtime increments it, each startRealtimeSync captures its value as chain, and the delayed runnables continue only when chain still equals realtimeSyncChain. Any runnable left over from an older loop then does nothing. This is cheaper than keeping a reference to the Handler and removing its callbacks, since each callback creates its own Handler. GPSTaxiActivity gets the same counter, incremented in its resume path. Tests should show that rotating the screen during a pending request leaves no dialog showing, as the SubscriptionTest case does with ShadowDialog. They should also show that a quick pause and resume produces only one follow-up poll.